ClickSpanHelper.setLinkSpan passes a bare 33 as the span flag. The Javadoc has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, without looking up the magic number, and the doc comment should stay accurate.

Right now setLinkSpan checks callback for null. If spanStr is non-null, it calls setSpan with a new LinkSpan over startIndex..endIndex and the literal flag 33. The only thing that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE is the Javadoc. A comment like that can drift from the code, and anyone reading the call site still has to trust it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant equals 33, so the span behaviour stays the same: text inserted at either edge is still not linked. The constant lives on Spanned, and SpannableString implements that interface, so there's no need for a local constant.

Once the name is in the code, the Javadoc no longer has to translate the number. I'll keep its notes on null spanStr, the index bounds, and edge insertion, and drop the part that explains 33. Nothing else in the method changes, including the null-spanStr guard. I'm doing the same cleanup in DialogUtil, where a -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT. If a test is wanted, it should check that the span getSpanFlags reports equals SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at the boundaries falls outside the span.